The recovery database helper leaks native resources. The cursor returned by the wal_checkpoint PRAGMA is never closed. The recovery database is deleted while its handle is still open. The repository query used to decide whether to delete or just close the database is run a second time and neither cursor is closed. These leaks can trigger leaked-cursor warnings and leave open file handles on a database that is being removed. All of them should be released properly, and the delete-versus-close decision should stay exactly as it is.

Currently the checkpoint cursor is read and logged, and then the code moves straight on to opening vault.db without closing it. In the cleanup path, `context.deleteDatabase(database.getPath())` runs against a database that is still open. In the batch-close path, `repositoryCursor` is only null-checked. The count comes from a second, identical `database.query(...)` whose cursor is thrown away. So each pass leaks two cursors, and the query runs twice for no reason.

My fix closes the checkpoint cursor once logging is done. For deletion, I read the path into a local first, then close the database, then delete by that path, since `getPath()` may not be usable after close. For the repository check, I compute `repositoriesRemain` from the one cursor and keep the existing rule: null, or a non-zero count, means "just close". I then close that cursor if it is non-null and branch on the boolean. Reusing the single cursor is both cheaper and simpler than closing a second one. A test should check that the close-versus-delete outcome is unchanged for zero rows, some rows and a null cursor, and that no cursors are left open afterwards.